Several activities and fragments use local names that mislead the reader. The media time formatter is named as if it took "million seconds" when it takes milliseconds. A variable holding a scenery spot is named like the separate scenery-detail type. Popup size variables actually hold screen dimensions. Other names are misspelled ("puw", "chche", "Sport"), swap left and right, hide a field, or call a sub-category code a "position". I want these names to say what they hold, so later changes to this code are less error-prone. Runtime behaviour must stay exactly the same.

In the scenery detail activity, the seek-bar update formats the current position and the duration with `calculateMillionSec`. The doc comment describes its input as milliseconds and gives 754000 → "12:34" and 3725000 → "62:05". The name and its `millionSec` parameter suggest a different unit, so I rename both to use "milli". The method is private, so only its callers in this class need updating. Both are in the seek-bar update, and I still need a quick search to confirm there are no others.

In the detail response handler, the parsed payload is a `ScenerySpot`, but the local is called `sceneryDetail`. That is confusing because `SceneryDetail` is a real type used by the tour activity. I rename the local to `spotDetail` everywhere it appears: the two cache saves, the image pager call, the intro text and the voice-package copy. The logic stays identical, including the order of calls and the guard against a null payload.

In `creatPopupWindow`, `popupWidth` and `popupHeight` are read from the default display, so they are screen dimensions. The popup itself is `width * 2 / 6` by `height / 2`. I rename them to `screenWidth` and `screenHeight` so the arithmetic reads correctly. `puwWindow` looks like a typo, so I rename it to `popupWindow` here and in the tour activity's version of the same helper. It must stay `final`, because the anonymous key and touch listeners capture it. Every reference inside those listeners has to move with it, or the class won't compile. The home map activity has the same screen-height misnaming and gets the same fix. I'm leaving the method name `creatPopupWindow` alone for now, since it appears to be shared with a utility and changing it touches call sites beyond this task.

The other files get the same treatment. `chcheScenery` becomes `cachedScenery`. `scenerySport` becomes `scenerySpot`. The right-title helper in the home fragment uses `leftIcon` and `leftTitle` for the right-hand views, so those names change. A loop local `city` shadows a field, and a comment currently warns about that. Renaming the local to `cityName` removes the shadowing, so I drop that part of the comment. `foreLoadConfigData` and `loadConfigData` become names that say cached versus parsed. The search activity's `strings` list holds `SceneryDetail` objects, so it gets a member-style name.

The one place with a real compatibility edge is the surround list fragment. Its argument key constant and its `newInstance` parameter are called "position", but the doc comment says the value is a sub-category code. I rename the constant and the parameter, but I deliberately keep the key's string value as "position". Fragment arguments are restored from saved state by that string, so changing it could make a restored fragment read a null sub-category. Callers of `newInstance` pass the argument positionally, so they are unaffected.

Since nothing functional changes, the main check is that the project builds and behaves as before. A useful unit test covers the time formatter under its new name using the two documented examples: 754000 ms gives "12:34", and 3725000 ms gives "62:05", which shows minutes are not wrapped at 60. Another test confirms that a fragment created through `newInstance` still reads back the same sub-category code.